The delete-account screen still relies on its own state type and on the older session manager for the user's gender. Other screens now share a common set of result states and read preferences from the app preferences object, so this screen is out of step and breaks once the old pieces go away. It should react to the shared states (finish with a success result when deletion succeeds, show the button again on failure), keep the gender-based title, and let the hosting code start account deletion directly.

Today the fragment picks the title from getSessionManager().getGender(). An "f" in any case gives are_you_sure_f, and anything else gives are_you_sure. It then observes viewModel.state and matches on DeleteAccountUiState. Loading leaves the views alone because the content is already visible. AccountDeleted sets RESULT_OK on the activity and finishes it. ButtonDisplay calls showButtonState(). Other screens, such as the reset-password and premium flows, now work from UiState and its subclasses in app.result, and the blur-photos screen reads gender from appPreferences. So this screen has to follow, or it is the last user of the old types.

I map each old case onto the shared types rather than wrap them in a screen-specific adapter, because the view model now emits the shared states. PurchaseReady takes the place of Loading as the no-op branch, so the content shown up front stays as it is. SuccessResult takes over the finishing path, and the comment about setting RESULT_OK before finish still applies. PurchaseLoading and ErrorResult both go to showButtonState(), so a failed deletion brings the button back. The names come from the purchase flow, which is unclear for a deletion screen, but they are what the shared hierarchy offers. The gender check keeps its case-insensitive "f" comparison and only changes where the value comes from.

I also add a public deleteAccount() that hands off to viewModel.deleteAccount(), so outside code can trigger deletion while the screen keeps following the state. The view model still needs a look to confirm that it emits these UiState subclasses and exposes deleteAccount(), and that the base class provides appPreferences. Tests should pin down four things: "F" and "f" give the female title and other values give the default; SuccessResult sets RESULT_OK and finishes; ErrorResult and PurchaseLoading show the content and button; PurchaseReady changes nothing.